The Robolectric test classes that open the dashboard, quiz and round screens currently lean on workarounds: native graphics mode, a system property that makes spinners behave as on a device, and per-test permission grants. Only the registration test sets up a profile picture. Each of these screens should be tested with a signed-in user who has a stored profile picture, set up the same way every time, so the tests reflect real use.

At present, RegisterUserTest's @Before method does everything in one place. It clears Firebase, grants READ_EXTERNAL_STORAGE on the application shadow, copies smartlogo.png to EasyLearn/Files/Media/pro_pic.jpg under external storage, and stores the user's phone in et_Notes. The comment there explains the need: without a picture or the permission, the logo path recycles its bitmap before Palette reads it, because Robolectric's legacy Bitmap.createBitmap returns the source itself. The quiz, round, verify and update-service tests open the same screens but skip this step. I think that is why they rely on @GraphicsMode(NATIVE) and SPINNERS_AS_ON_DEVICE. Those rules should be able to go once a real picture exists, but I still have to check that the spinner-dependent assertions hold without them.

I plan to pull the permission grant and file copy into a static helper, withProfilePicture, and call it from each class's setup. Copying the block into every class would let the copies drift apart, and a JUnit rule seems heavier than this one step needs. The helper throws Exception because Files.copy can throw. It overwrites the file with REPLACE_EXISTING and creates the parent directories, so calling it repeatedly is fine. Because the helper now handles the permission, job09 no longer needs its own grant. That test should also write real PNG bytes instead of a stub JPEG header so that decoding succeeds. The tests should confirm that each screen opens and reads its logo without running into a recycled bitmap.